The batch exit reached from the manage tab's title menu has no test coverage. Today the suite only exercises the batch exit on the exit list. Nothing checks that 批量退场 from the manage tab refuses to send with nobody chosen. Nothing checks that, once a group is ticked in the worker picker, that group's workers appear on the form and their ids go out in the batch-exit request. Add a test for this path, and adjust the shared fake server data as needed so that the picker can resolve the group's workers. A regression here would silently send empty or wrong exits.

The test class drives the participation screens against canned JSON responses keyed by endpoint. The exit list already has a batch-exit test: it sends the chosen worker id "w8" over endpoint 3085 and expects the toast "批量退场成功~". The manage tab has its own 批量退场 entry in the title bar's right-button menu. It opens ParticipationBatchExitActivity, where workers are chosen through LaborSubcontractMultipleActivity by company and group rather than one by one. That route is untested.

The main obstacle is the data. The picker probably resolves a ticked group into workers by reading the local worker table that the sync fills, not by asking the server per group. The 3121 worker list in the fixture only carries wkId, name, pfName and personVerify. Rows without gId, company or status likely cannot be matched to 钢筋班 or counted as active, so the ticked group would come back empty. I plan to give both w1 and w2 gId "g1", coId "2001" and status 1. Making the fixture look like what the sync really stores seems better than adding a test-only path or mocking the picker's result, because the test then covers the real lookup. The coId value is a guess at what the local table filters on and still needs a check against the picker's query. Because other tests share this fixture, I need to confirm they ignore the new fields. Extra keys in the worker objects should be harmless to the existing list and detail assertions.

The test opens the host, clicks the manage tab by its view id 32125 and settles. It then takes the current child activity from the ActivityGroup's LocalActivityManager and opens the menu item through the SharedTitleActivity's sharedTitleView right button. It asserts that the result is the batch exit form. The first thing to pin down is the empty case. Clicking tvAllDelete with nobody chosen must toast "请选择退场人员~" and send nothing on 3085. This guards against a regression where an empty wkIds goes out.

Next, clicking rlTop must open the multiple-choice picker. I choose 甲劳务公司, tick the mCheckBox in the 钢筋班 row, and confirm through the title's right text view. After settling, the current activity must be the same form instance, not a fresh one. This checks that the picker returns its result instead of restarting the form. Both 王五 and 赵六 must then be visible on the form.

Finally, tvAllDelete plus confirm sends the request. I assert only that the wkIds field contains w1 and w2, not an exact string. The separator and the order depend on how the form joins its list, and fixing them would make the test brittle for no real gain. The success toast must match, and the form must be finishing, since a finished batch exit should close itself.

I also extend the class Javadoc so the description of covered flows mentions the manage-tab batch exit and why the worker rows carry group, company and status. Nothing else in the fixture or in the other tests should need to change.